The table style gallery builds its previews against the wrong master. It takes whatever the active slide's background returns, not the master the slide actually uses. Previews should render with the active slide's real master, so their colours and fonts match the table that will be inserted.

In the TableStyleAdapter constructor, the master is taken from ((ShowActivity)context).getActiveSlide().slide.getBackground(). That is a background lookup, not a master lookup, so it is probably the wrong source for theme data. Other code around the table style gallery is moving to the document API: the catalog class, the gradient setter and text colour resolution all change. The background path probably no longer returns the Master the previews need.

My fix is to keep the active Slide in a local and ask its document for the master, using activeSlide.doc.getMaster(activeSlide). That needs an import of com.tf.show.doc.Slide. Asking the document is better than walking the slide's own fields, because the document decides which master applies. I still need to check whether getActiveSlide() can return null when no slide is active. The getActiveShapes() lookup stays as it is. A test should open a deck where the slide uses a non-default master. It should then confirm the adapter's master is that slide's master and that the previews use its theme colours.